The call-statistics helpers in the network adapter take and cast HTTP calls through unclear short type names (f_2 and I). This makes the code hard to read and out of step with neighbouring adapters that now use OkHttp's Call. The helpers should be written against OkHttp's Call and RealCall types, with the same behaviour as today.

CallStats has four static accessors. Each takes a call typed as f_2 and safely casts it to I. getCallStat reads e_3, getRequestMetrics reads d, getConnectionId calls c(), and setCallStat assigns e_3. When the cast fails, the getters return null and the setter does nothing. The odd names hide what these objects are. Callers such as RouteErrorMapper.mapException and ProxyRouteResolver.applyClientContext are moving to okhttp3.Call, so the parameter types here have to follow in the same step or those call sites won't compile.

I'll retype the parameters as Call and change the cast target to RealCall. The member names e_3, d and c() stay untouched. That probably means the project's RealCall exposes those members, but I still need to check. Rewriting the member accesses is out of scope. getRequestMetrics and getConnectionId keep accepting null, while getCallStat and setCallStat stay non-null. The class doc needs updating to say RealCall. Tests should pin three things: a non-RealCall Call yields null from every getter, setCallStat on a non-RealCall leaves nothing changed, and a setCallStat followed by getCallStat on a RealCall returns the same instance.